In a department's page under branch facilities, switching to the "Address & Contact" tab gives admins and posters no menu actions. They cannot edit an existing address, including its incharge details. The address tab should offer the add/edit actions so the address can be maintained from there.

Today CategoryClickActivity only sets the title, builds the two tabs with initTabs and attaches AdapterCategoryClick to viewPager2. It never overrides onCreateOptionsMenu, so the activity contributes nothing to the toolbar. The sub-category page probably inflates its own menu. The address page has no items of its own to show or hide, so admins never see an edit entry there. I'll inflate R.menu.menu_add from the activity, but only when viewPager2.currentItem is 1 and the user is an admin or mGroupItem.canPost. That keeps the sub-category tab free of duplicate items. The address fragment still needs a check to confirm it toggles menuAdd and menuEdit and that the menu is invalidated on tab change. Otherwise the gating on currentItem never re-runs.

A test should select tab 1 on a department such as "Seeds" and wait for the menu. It should check that menuEdit is visible and menuAdd hidden when an address already exists. Triggering menuEdit should start an activity for result whose "addressData" extra carries the incharge name.